The order-related Robolectric tests (my orders list, post-submit order screen, report screen, push receiver) each build an OrdersFixture object and reach through it for everything: fx.placeOrder, fx.call(fx.session, ...), fx.server, OrdersFixture.context(), OrdersFixture.waitFor with a label. Other tests in the project probably start and sign in to the stub API server in their own way, so these suites follow a second, separate pattern. The wanted outcome is that these tests use the same shared test-server entry points as the rest. There should be one place to start the stub server, sign in, place orders and wait on conditions, and test bodies should be shorter and easier to read.

Right now MyOrdersFragmentTest keeps an OrdersFixture field. Its constructor starts the stub server and signs a user in, and stop() tears it down. The test body calls fx.placeOrder(""), fx.server.setOrderStatus, and fx.call(fx.session, "receive_order" / "evaluate_order" / "cancel_order", ...). It then waits through OrdersFixture.waitFor("the orders", ...) until the adapter has three groups. The fixture is an extra layer. It holds the session and server as instance state, so every call has to name fx and pass fx.session explicitly.

I want these suites to depend on a shared TestServer with static helpers. In setUp I keep the ApiServer returned by TestServer.start() and call TestServer.signIn(true). In tearDown I call server.stop(). In the test body placeOrder and call come in by static import. I assume the session is held inside the helper, so call takes only the endpoint name and the JSON. I could instead keep the fixture and make it delegate to TestServer, but then the test bodies would keep their indirection. Holding the ApiServer directly still lets me call setOrderStatus, getOrder and read pushes where a test needs them.

waitFor drops its description argument. The labels only made timeout messages read better, so I need to check how TestServer.waitFor reports a timeout before I lose them. OrdersFixture.context() becomes RuntimeEnvironment.getApplication() in the activity and receiver tests. column and uploadSound move to TestServer too. The same move is needed in PostSubmitOrderActivityTest, ReportActivityTest and PushMessageReceiverTest. Once nothing refers to OrdersFixture it can go, but I should search for other users first. Static state in TestServer must not leak between tests: every setUp starts a fresh server and signs in again, and every tearDown stops it.

The tests should assert exactly what they asserted before. In this file that means three groups with their titles and counts after receive/evaluate/cancel, with done first moved through statuses 1 to 3. The real check is that the suites still pass against the stub server. That confirms the order state and session handling behave the same through the static helpers as they did through the fixture.